The JSON read helpers in the expedition detail view model do not return their fallbacks when a read fails. These include readDouble, readInt, readId, readString and the Boolean reader. A missing key or a value of the wrong type should give the default (false, 0, 0L, the given default, or the string fallback). Today the failure goes unnoticed and can crash the screen. The same pattern appears in other screens and helpers and needs the same fix.

Each helper wraps the read in a try and catches Throwable. In the catch, it stores D_2.a(e) into result. Then it picks the fallback only when result is an instance of annotations2.D_2; otherwise it casts result to Boolean, Number or String. The meaning of annotations2.D_2 is unclear. As far as I can tell, the wrapper D_2.a builds for a caught error is probably a kotlin.Result.Failure, not an annotations2.D_2, so I should confirm what D_2.a returns. If I'm right, the instanceof test never matches on failure. The failure object then reaches the cast and throws ClassCastException, which is exactly the case the fallback is meant to absorb. The fix is to test against kotlin.Result.Failure, which matches what the catch path produces.

I could instead return the fallback straight from each catch block. That would reshape every helper, though, and the same idiom sits in FreightViewModel, OrderHelpers, ConnectReaderJob, LoginScreenKt, FormFieldUpdater and ImagePreviewDialogKt. Changing only the type in the check keeps every site uniform, and it also means the comments that mention the type need updating. The success path is untouched, because a real Boolean, Number or String is never a Failure. For tests, I want each reader given a missing key and a wrongly typed value to return its fallback without throwing, and given a valid value to return that value. readString in particular should return its fallback on failure.